When Android recreates the received-account fragment, for example after process death or a configuration change, it goes through the no-argument constructor and loses the sign passed at construction. Later requests then use an empty sign type and load the wrong data. The fragment should keep its sign across recreation.

ReceivedaccountFragment gets its sign from a constructor argument and keeps it in a field. When the system rebuilds the fragment it calls the no-argument constructor, so that field stays null. Every request that sends sign then goes out without it. The sibling list fragments (InvalidFragment, TobepaidFragment) and the search fragments that hold a content keyword have the same flaw. I'm fixing all of them the same way so they stay consistent.

The proper Android approach would be to move sign into setArguments and read it back from getArguments. That would mean changing every caller that constructs these fragments. Saving the field in onSaveInstanceState and restoring it at the top of init, before any request or popup setup, is smaller and keeps the existing constructors working. The restore only runs when savedInstanceState is non-null, so a first launch keeps the value from the constructor. This assumes BaseFragment passes the saved bundle through to init, which still needs a check. A test should recreate the fragment and confirm that sign survives and is the value sent as signType.